The hand-written Moshi JSON adapters import JsonWriter and the missing/null helper functions from odd packages such as pg, json, jsonbind, serialization and moshi. The imports differ from file to file and do not match where Moshi provides these types. They should all point at Moshi's own JsonWriter and its internal Util helpers, so that the adapters resolve and stay consistent.

This adapter reads the `orderDetails` field. It throws `JsonUtil.unexpectedNull` when the value is JSON null and `JsonUtil.missingProperty` when the key is absent. It takes `JsonWriter` from `pg` and `JsonUtil` from `json`. Those packages are probably not where the Moshi versions live, since `JsonAdapter`, `JsonReader` and `Moshi` already come from `com.squareup.moshi`. Other adapters import the writer from `pg`, `jsonbind`, `serialization`, `moshi` or `json`, so the same mistake appears across many files. I am pointing the writer at `com.squareup.moshi.JsonWriter` and the helpers at `com.squareup.moshi.internal.Util`. Here I keep the qualified `Util.` calls. Elsewhere I keep the member imports.

The behaviour should stay the same. A null still throws `unexpectedNull` and an absent key still throws `missingProperty`, with the same name arguments. Every adapter still using the old imports needs the same fix, including ones I have not opened yet. A test should check that a null `orderDetails` and an absent `orderDetails` each produce the right exception, and that a valid payload round-trips correctly.